The sync controller marks each step's state (SYN_TABLES, SYN_VERSION, SYN_APPLICATION, SYN_PROJECTINFO) by passing bare status codes such as "2", "0" and "3" to a generic status setter. The meaning of each code lives only in nearby comments, so a call site is hard to read and easy to get wrong, and nothing stops a typo such as a wrong digit. I want every step to state plainly that it is starting, has succeeded or has failed. The status values written to the database must stay exactly the same, because other code may read them.

Today each sync step in the controller's main flow follows one pattern. Before the work it calls setStatus(zhcsConn, stepName, "2"), commented as 进行中 (in progress). After the work it calls setStatus with "0" (完成, done). In the catch block it sets a mail memo, sends the mail, calls setStatus with "3" (失败, failed), logs the error and returns. The same three literals repeat for SYN_TABLES, SYN_VERSION, SYN_APPLICATION and SYN_PROJECTINFO. Only the comments say what the numbers mean.

The problem is magic values copied across many call sites. The step name varies, which is fine. The status code is what carries the meaning, and it is a one-character string that a reader has to decode. A slip, such as writing "0" in a catch block, would compile and run without warning, and the status table would then report a failed step as finished.

I could define named constants for the codes and keep calling setStatus, or turn the codes into an enum. Both still leave the caller choosing a code. I would rather add three small helpers, setStepStatusDoing, setStepStatusSuccess and setStepStatusFail. Each takes the connection and the step name and delegates to setStatus with "2", "0" and "3". The mapping from intent to code then lives in one place, and each call site reads as what it means. setStatus itself stays as it is, so nothing else that relies on it is disturbed. No other file changes, so the helpers belong in this class. Whether the class has anything similar already still needs a look.

The ordering inside each block has to stay the same. The in-progress mark comes before the work, success comes after it, and in the catch block failure is recorded after the mail is sent and before logging and the early return. The SYN_TABLES catch has no printStackTrace while the others do. The SYN_PROJECTINFO block also does extra work between syn_newProject and the success mark. I am not changing either of these. If setStatus can throw inside a catch block, that exposure is the same as before, because the helper only passes the call through.

The controller probably has more steps further down that still call setStatus with literal codes. I need to check the rest of main and convert them the same way, or the file will mix two styles. I also need to confirm that "2", "0" and "3" are the only codes in use, and find out whether other codes exist that deserve their own helper.

A test should show that, for each step, the stored status goes to "2" when the step starts, to "0" on success, and to "3" when the step's work throws. It should also show that after a failure the controller stops, so later steps never get marked in progress. The written values must match what the old literal calls produced.